When the gateway screen is destroyed early, its delayed timer still fires, running its follow-up action after the screen is gone. The same leftover-timer problem shows up across the game's timed screens. Leaving a screen should cancel any pending timed step so nothing fires afterward.

In GatewayActivity, onCreate starts the music and then builds a local Handler named handlerTimer. It posts a delayed Runnable on it. The Handler exists only as a local variable, so onDestroy has no way to reach it. If the activity is destroyed before the delay runs out, the Runnable still fires later. It also holds a reference to the finished activity. The same thing happens in the other timed activities, such as PortalActivity, ConnectActivity and PowerDownActivity, so I'm treating them all the same way.

My fix is to make handlerTimer a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops whatever is still pending. It's simpler than keeping a reference to the Runnable and removing only that one. In this class onCreate always creates the Handler before onDestroy can run, so I don't need a null check. IncomingCallActivity is different because it creates its Handler only after the call is answered, so it does need the check. A test should destroy GatewayActivity before the delay ends and confirm the Runnable never runs.